TestResultsApi and the other Retrofit service interfaces declare their return types with an unclear alias, q_2, and sometimes a_2, imported from app.rx2. That makes the signatures hard to read and ties callers to a wrapper nobody recognizes. The endpoints should expose the standard RxJava types directly, so their contracts are obvious and interoperate with ordinary RxJava code, while paths, headers and bodies stay as they are.

Right now TestResultsApi returns q_2<ResultResponse> from getTestResultFile and getPdfDocumentPath, and q_2<ResultUnifiedResponse> from getUnifiedPdfDocument. The name q_2 carries no meaning, and neither do a_2 in other interfaces or pj0.a0_2 in TytoApi. From how they are used, q_2 is probably a single-value RxJava source, a_2 a completion-only one, and a0_2 a Retrofit response wrapper. I'll switch all three methods to io.reactivex.Single. I'm choosing Single over something like Observable because each call yields exactly one response or an error. The annotations, paths, log tags and bodies stay untouched, so the wire behaviour is unchanged.

This can't be fixed in this file alone. ElmeTixApi, RedOpeningApi, BelnoDorApi, OtpApi, AppointmentFilesApi and TytoApi need the same substitution, and TytoApi also moves a_2 to Completable and a0_2 to retrofit2.Response. I still need to check that the Retrofit client has an RxJava2 call adapter registered, because otherwise these signatures fail at runtime. Any callers that refer to q_2 explicitly also need updating. A test should build each interface through the configured Retrofit instance and call one method against a mock server, confirming that a Single emits the parsed ResultResponse and that errors propagate.